The traffic warning popup code refers to XPopup through unclear short names (the callback base `f_2`, builder calls `a`, `r`, `h`, `i`) instead of the library's public API. It is probably not buildable against the library and hard to read. It should use the real XPopup names while keeping the same behaviour: a non-dismissable warning whose dismissal lets the next warning appear.

Right now `TrafficWarning` builds the popup with `XPopup.Builder(context)` and chains `.a(pop)` for the custom view. The second builder adds `.r(WarningDismissListener())`, `.h(false)` and `.i(false)`. `WarningDismissListener` extends `f_2` and overrides `h(view)` so that it calls `setWarningShown(false)`. None of these names match XPopup's documented API, so they probably don't resolve. Sibling code that uses the same builder pattern also needs its calls switched to the proper API names.

I map each call by its role. `a` becomes `asCustom`. `r` becomes `setPopupCallback`. `h(false)` and `i(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `f_2` becomes `SimpleCallback`, and its `h` override becomes `onDismiss`, which still calls super first. I keep the order of the `h` and `i` pair the same, so the back-press and touch-outside flags are not swapped. I don't restructure anything else. The function still runs two separate show chains, and that deserves its own look later. A test should check that back press and outside taps leave the warning open, and that dismissing it resets the shown flag so a later warning can appear.